In the score grid screen, the code that saves a user's predicted score and then shows the confirmation dialog uses vague local and parameter names. A single-letter parameter, a misleading "currentValeurMax" and a generic "token" make it hard to see that the dialog is about how many mega tickets the user has left. Rename these so the code says what they hold, without changing behaviour. The stored data, the dialog text and when the "play again" button appears must all stay exactly as they are.

In the validation path, the code builds a string from the two team scores joined by "-". It uses that string as a child key under refGrillesUsers for keyFrom, then pushes a new entry. That string is currently called token, which suggests an auth value rather than a score key. Next it computes megaCount - 1 into currentValeurMax and passes it to displayConfirmation, whose parameter is just m. Inside, m decides the singular or plural ticket label (plural when greater than 1) and whether buttonPlayAgain is visible (only when greater than 0). So the value is really the number of tickets the user has left, and none of the names say that.

I'm going with a pure rename: token becomes scoreKey, and currentValeurMax plus the parameter m become ticketsLeft, with the javadoc @param updated to match. I'm deliberately not restructuring anything. Changing the comparisons, the Long boxing, or the String.format calls could shift the boundary at 1 or 0 tickets or the dialog text, and that is out of scope. All the renamed variables are local or private, so no other file should need edits, though a quick search for any other caller of displayConfirmation is worth doing.

A test should pin down behaviour that must not move. The Firebase path should still use the "home-away" score string. With 2 tickets left the plural label shows and with 1 the singular label shows. The play-again button is visible at 1 and gone at 0.